In the outlet picker dialog ("选择销售点"), tapping the search key on the soft keyboard often does nothing, because many keyboards send the search action without a key event. The search should run whenever the keyboard's search action fires, so users can filter outlets reliably.

Right now the editor-action listener on mEtSearch runs search() only when the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards usually dispatch IME_ACTION_SEARCH with a null KeyEvent. In that case the listener returns false and the default editor handling runs, so nothing is searched. The null check probably exists for the hardware Enter path, where the action id is unspecified and an event comes along. That path can fire more than once.

So I'm splitting the condition. IME_ACTION_SEARCH always triggers search() and returns true. IME_ACTION_UNSPECIFIED still requires a non-null keyEvent. Every other action id still returns false. I'm not dropping the null check entirely, since that would let an unspecified action with no event trigger a search. I'll update the comment to match. A test should pin down four cases: a search action with a null event searches, an unspecified action with an event searches, an unspecified action with a null event does not, and other actions fall through to the default handling.